The income details screen, like several other list screens, drives its pull-to-refresh layout through types and methods with meaningless names (cnr, coe, coc, and calls such as s(false), g(), h(), k()) imported from an unnamed package, and its spinner listener comes from there as well. Nobody can tell what these calls do without digging, and a library update could silently break them. The screen should use the refresh library's and the spinner library's own public listener types and methods, with the paging, refresh and load-more behaviour left exactly as it is today.

Today IncomeDetailsActivity registers two anonymous listeners on refreshLayout, both through a method named a, typed as coe and coc. Their callbacks are named a_ and a, and each receives a cnr. The refresh callback resets currentPage to 1, reloads with the current type and sets firstPage. It then calls s(false) on the activity's field, reached through IncomeDetailsActivity.this because the parameter shadows it. The load-more callback requests the next page only while countLimit > 0 and currentPage <= totalPages, and otherwise calls k() on the parameter. The response handler calls g() after rebuilding the first page and h() after appending, and the spinner handler calls s(false) too. What these names mean is unclear from the code, but the call sites make it probable: a re-arms load-more, an end-of-data signal, finish refresh and finish load more.

I will map them onto SmartRefreshLayout's public API. The registrations become setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. The calls become setNoMoreData(false), finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(). The spinner listener should come from org.angmarch.views. I could wrap the unclear names in a small helper of our own with readable method names. That would keep a dependency on types whose meaning we only guess at, so using the library types directly is cleaner. In IncomeActivity and UpperAndLowerFragment the refresh callback currently calls v(false) on the parameter, while this file calls s(false) on the field. I am treating both as the same "no more data" reset, which is probably right but is worth confirming against the library's behaviour.

Everything else must stay byte-for-byte the same in behaviour. The shadowing-aware IncomeDetailsActivity.this.refreshLayout reference stays. The load-more condition stays exactly countLimit > 0 && currentPage <= totalPages. The currentPage increment also stays, so a response without the success code still leaves the same page to be requested next. The same translation has to be applied in IncomeActivity, UpperAndLowerFragment, AccountTotalRevenueActivity and any other screen using these names. The build probably needs a look to make sure both libraries are declared as dependencies with the expected package names.

A test should pin down the following. A refresh resets the page to 1, reloads with the selected type and clears the no-more-data state. Load-more with two total pages issues exactly two page loads and then signals finishLoadMoreWithNoMoreData. The first page ends with finishRefresh and later pages end with finishLoadMore. Changing the spinner selection re-enables load-more.